The view-binding class for the Nova Wi-Fi settings screen relies on view-lookup and click-listener helpers from a package called `unnamed`. These helpers are not part of the binding library the class already uses for its `Unbinder`, and their method names differ from file to file. The screen's binding should depend only on that library's own helpers, like the other Wi-Fi and settings bindings. It must keep the same fields, click routing to `onViewClicked` and failure messages, so the screen builds and behaves consistently with the rest of the app.

Right now the constructor looks up the back row, the SSID row and the password row through `ViewFinder.findRequiredView`, casts them with `ViewFinder.castRequiredView`, and gives each a `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The three text fields go through `ViewFinder.findRequiredViewAsType`. Each clickable view is also stored in `viewIjkBack`, `viewHiSsidSet` or `viewHiPasswordSet`, probably so the unbind path can clear its listener later. The class already implements `butterknife.Unbinder`, so only these two helper types come from somewhere other than the binding library. The `unnamed` package is an odd name, and I can't tell what it is meant to be.

The helpers don't even agree with each other across the project. This file calls `castRequiredView`. The sibling bindings for `NewHiWifiActivity` and `NewJlWifiActivity` call `ViewFinder.castView`, and `JlSettingsFragment` calls `ViewFinder.requireView`. Keeping a private helper package in line with every binding is fragile. The library already ships the matching pieces: `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener`. Those are what the library's generated bindings expect, and the sibling files are moving to them too, so I am using them here. I am not patching `ViewFinder` to add the missing names, because that would keep a second helper set alive for no benefit.

The work is mostly mechanical. I swap the two imports, route every lookup through `Utils`, and replace `castRequiredView` with `Utils.castView`, keeping the same id, description string and `RelativeLayout.class`. Each listener becomes a `DebouncingOnClickListener`. Its abstract method is probably `doClick(View)`, which is the name this file already overrides, so the bodies stay as they are. I need to confirm that signature against the library version in the build, because the fragment binding overrides `handleClick` instead. The description strings, such as "field 'ijk_back' and method 'onViewClicked'", stay word for word, so a missing id still produces the same message. The stored view fields and the `unbind` body don't need to change.

One behavioural difference needs a look. The library listener probably debounces: a second tap that arrives before the first click has been handled may be dropped, and that may apply across all views bound this way. On a settings screen that opens SSID and password editors, dropping a fast double tap is acceptable, and probably even wanted. If `onViewClicked` relied on every tap arriving, that would need a closer look. `castView` should still report a type mismatch using the given description, as before.

A test should check three things. Binding a layout that contains all six ids fills every field with the right type. Clicking each of the three rows reaches `onViewClicked` with that row's view. Binding a layout that lacks `hi_ssid_set` fails with a message that names both the field and `onViewClicked`. After `unbind`, clicking the stored views should no longer reach the activity. Other bindings that still import `unnamed` need the same conversion, and once none do, the package can go.